String decoding is spread across many separate decoder helpers that each package imports from its own location. The data-binding mapper in this file even uses two at once: one helper for its tag checks and layout-name table, another for the remaining entries. That makes the helpers hard to maintain, and they can drift apart. Any mismatch breaks layout tag matching at runtime. All decoding here, and across the app, should go through the one shared decoder that the project already uses. The mapper should behave exactly as before, with no change to which binder each layout gets.

Right now this mapper imports `StringDecoder` from `app.util.crypto` and calls `StringDecoder.decryptBytes(new byte[]{}, n)` in several places. Four of them are tag checks in the layout switch: the `LAYOUT_CAMERAADSTYLE2`, `LAYOUT_CHANGEBGDIALOGTIPS`, `LAYOUT_CHANGEBGLAYOUTNETWORKERROR` and `LAYOUT_MAGICDIALOGTIPS` branches. The rest fill part of the static `layoutIdByName` table. The other entries in that table already go through `oOooO00O.o0o00o`, so one class builds its keys with two different decoder classes. That mix is the thing I want to remove.

The wider effort is to merge the many per-package decoder classes into the single shared `oOooO00O`. The Kotlin files that change alongside this one do it by importing that class under the alias `StringDecoder`, which keeps their call sites untouched. Java has no import aliases, so that trick does not carry over. Here I drop the `app.util.crypto.StringDecoder` import and call `oOooO00O.decryptBytes` directly. `oOooO00O` is already referenced in this file, so the name is in scope and I need no new import. This also reads more honestly than adding a thin Java `StringDecoder` wrapper that only forwards calls, which would bring back the duplication I am trying to remove.

This only works if `oOooO00O` offers a `decryptBytes` taking a byte array and an int and returning a `String`. It must also give the same output for every argument pair used here as the old helper did. I still need to check that signature on the shared class. The aliased Kotlin imports probably depend on the same method, but I shouldn't assume that the two implementations agree.

Agreement matters because of how the results are used. In the switch, each branch compares the decoded string to the view's tag with `equals`. A different result means a valid layout no longer matches, and the branch throws the `IllegalArgumentException` built by `MessageFormatter`. In `layoutIdByName`, a wrong key makes lookups by layout name miss, or makes two entries collide in the map. Nothing else in these branches should change. The binder classes chosen (`AdStyle2Binder`, `BaseBinderMapper`, `MinHeap`, `DialogBinder`), the `MessageFormatter` calls, and the `onEmptyState` layout ids each key maps to all stay as they are.

Beyond this file, every remaining reference to the old `app.util.crypto.StringDecoder`, and to the other per-package decoders the Kotlin files stop importing, needs a search through the project. Once nothing refers to those classes they can go, but I won't delete any until the search comes back clean. Other Java callers will need the same direct-reference treatment as this mapper.

For tests, I want inflation coverage of the data-binding mapper. Inflating each of the four affected layouts should return its expected binder and should not throw. A lookup of each affected layout name in `layoutIdByName` should return the right `onEmptyState` id. Before the switch, it is worth capturing the old helper's output for the argument pairs used here and asserting that `oOooO00O.decryptBytes` returns the same strings. That pins down the one real risk in a change that is otherwise a mechanical redirect.